In 关注管理 (the list of anchors the user follows), unfollowing someone turns their button into "回关" (follow back), the wording from the fans list. These anchors never followed the user, so "follow back" is wrong there. An unfollowed row in 关注管理 should read "关注". The fans list should keep showing "回关".

PSimAttendUserAdatper binds each row's toggle to "已关注" when is_attent is "1" and otherwise hard-codes "回关". That fits the fans list, where every row follows the user. PSimFollowMangActivity subclasses PSimFanMangActivity and probably reuses this same adapter, so toggling a followed anchor off makes it say "回关". I could branch on the hosting activity inside the adapter, or subclass the adapter. A small setter for the unfollowed label is simpler: it defaults to "回关", so the fans list needs no change, and only the follow-management screen opts into "关注". The "已关注" text stays as it is.

The follow activity sets the label in its setAttentUser override after calling super, guarding against a null attendUserAdapter. That ordering matters. The adapter probably gets created inside super, and the label has to be set before the rows are re-bound after a toggle. I need to check that the rows first shown by super are all followed anyway. The FollowCentreTest assertion should become strict: after tapping "已关注" in the follow list, the row must read exactly "关注", not just anything other than "已关注".